The copyright overlay still goes through the bundled networking and cache classes, whose single-letter interfaces (a.t, a.u, a.q) are hard to follow. It should run on the standard Volley request queue, listener and error types, so the code can be read and maintained against a known library.

Right now ErrorLogger implements com.google.android.m4b.maps.a.t and overrides a(...) taking an a.x error. It rethrows an OutOfMemoryError cause. Otherwise it logs the message through Log.e under CopyrightOverlay.logTag, but only when the message is non-empty and LogUtil.isLoggable allows ERROR. CopyrightOverlay is moving to com.android.volley types. Its errorListener field becomes a Response.ErrorListener, and its requests become ImageRequest and StringRequest, which take that listener in their constructors. So ErrorLogger has to implement Response.ErrorListener and override onErrorResponse(VolleyError). If it only renamed the method and kept the old interface, it would no longer type-check against the field.

The logging helper changes to Log2.isLoggable. I still need to check that Log2 keeps the same (tag, level) signature. The OutOfMemoryError rethrow and the empty-message filter stay as they are. A test should feed a VolleyError with an OutOfMemoryError cause and expect it to be thrown. It should also confirm that an error with a null or empty message logs nothing.